The download-video click handler is still tied to an older dialog-fragment type and an in-house text-slicing helper. The Facebook download screen is a standard AndroidX fragment, so the handler should work directly with that fragment. It should also take the file name from the URL using a widely used string utility library, with the same resulting name as today.

Today `DownloadVideoListener` keeps its owner as a `DownloadDialogFragment`, in the field, the local in `onClick` and the constructor. It builds the file name with `TextSlicer.substringAfterLast(TextSlicer.substringBefore(videoName, "?"), "/")`. `FacebookDownloadFragment` is the screen that creates these listeners, and it now extends AndroidX `Fragment` with normal lifecycle methods. So I retype all three places to `FacebookDownloadFragment` rather than keeping a separate dialog type in sync. The audio, play, dismiss and pause listeners get the same retyping.

For the name I switch to commons-lang3 `StringUtils`, keeping the same two-step slice. The rule stays the same: cut at the first "?" and keep what follows the last "/". The edge cases need care. In `StringUtils`, `substringBefore` returns the whole string when there is no "?". `substringAfterLast` returns an empty string when there is no "/". I still need to confirm `TextSlicer` behaved the same way. The build probably also needs the commons-lang3 dependency, which I should check. A test should pin "a/b/clip.mp4?x=1" to "clip.mp4", and also cover a URL without a query.